The Baidu onboarding screen shows its three steps, but the guide button has no operation guide behind it. The help content for the current product type, held by the DataRequest business service, is never requested. When the screen opens, it should fetch that guide for the logged-in user and product type, then show the first step. If the request fails or returns nothing usable, the steps must still appear, so a bad network never leaves the screen blank.

Today `BaiduInfoActivity` wires up the back and guide buttons and sets the title from `extraData`'s "businessname". Nothing loads the help info that the guide is meant to display. The `result` field the guide relies on is probably only filled in some other way, if at all; I still need to check where `initFragment()` is called now and remove that direct call so the first step isn't added twice. My plan is to post a "GetHelpInfo" request when setup finishes and call `initFragment()` from the callback. That way the guide data is in place before the first fragment can read it. The request carries `ProductType` from `type` and `loginId` from the "config" preferences' "userId". I'm using `FinalHttp` with DES-encoded `AjaxParams` and XML parsing through `XmlUtils.getHelpResult`, because `PosActivity` is moving to that same style. Keeping one style is better than reviving the old JSON `HttpRequest` helper.

The edge cases all have to end in `initFragment()`. On `onSuccess` I only adopt the parsed `HelpResult` when its sign is "1". A parse exception is swallowed, so `result` is left untouched. `onFailure` still builds the first step. A missing userId goes out as an encrypted empty string. A test against the stub server should pin down four things: a GetHelpInfo request arrives with the expected product type, a good reply makes the guide content available, a sign other than "1" leaves it unset, and the first step appears in every case, including a failed request.